The view holder for coupon rows in the order-submit list is named ItemViewHolder2. The name says nothing about what it holds or where it is used, so the adapter code is hard to read. It should get a descriptive name that ties it to order-submit coupon rows.

Today getView in OrderSubmitAdapter declares its holder as ItemViewHolder2. It builds one with ItemViewHolder2(view) when convertView is null, and otherwise casts convertView.getTag() back to ItemViewHolder2. The class caches only the coupon TextView of a row_coupon row, and it ignores its WeShopOrderSubmitView owner argument. The numbered suffix hides that purpose, and anyone reading the adapter has to open the class to learn what it is. I'm renaming it to OrderSubmitCouponViewHolder, which names the screen and the row type.

This is a pure rename. The field, the constructor signature and the tag round-trip all stay the same, so I'm not trying to change behaviour here. That includes the odd lookup of coupon_info on every call and the unused owner parameter. The class file moves with the new name, and any other reference to the old name still needs a search, since it would break compilation. A build plus a quick scroll through the coupon list, checking that recycled rows still cast their tag, is enough verification.